The dash-cam model classes each build their one-entry Malaysia regulatory list through a different per-model helper's listOf. The 2510 international model also asks IConfigProvide about 4G support through isSupport4G. Both should go through one consistent, standard path. Every model should return its single-entry regulatory list the same way, and the 4G check should use the provider's device-level query.

Right now getRegulatoryCountry in this class hands a single RegulatoryInformationBean to Regulatory2510Helper.listOf. The bean holds the dc_malaysia string, read through BaseApplication.getInstance(), and the malaysia drawable. The sibling models do the same job through Regulatory2800Helper, RegulatoryCountryListProvider, RegulatoryCountryListProviderB, ListUtils and CollectionUtils. All of them only wrap one element, so I'm replacing each with Collections.singletonList and adding the java.util.Collections import. I'd rather not pick one helper and keep it, because the JDK call says exactly what happens and needs no project class. One edge case needs a check: singletonList is immutable. If any caller adds to the returned list, it will now throw. I still need to look at what the helpers returned and how callers use the list. The comment above the method has to name the new call.

support4G is false when RouterNavigator has no IConfigProvide. Otherwise it defers to the provider, and I'm switching that call from isSupport4G to isDevice4gEnabled. accountId stays unused and the null guard stays. I'll update the comment to name the new method. That method has to exist on IConfigProvide and its implementations, and any other isSupport4G callers probably need the same move. Tests should pin down two things: support4G returns false with no provider and follows isDevice4gEnabled otherwise, and getRegulatoryCountry returns exactly one Malaysia entry.